The dashboard no longer matches the reworked network models for dashboard and profile data, whose fields now follow the server's response shape, so this view model stops compiling. The dashboard should keep building its placeholder and fallback metrics and keep deciding whether the profile is complete exactly as before. It should use the current models, so real server responses and the local fallbacks have the same shape.

Right now the view model builds its fallback DashboardResponse objects with the old shape. The DashboardMetricsDto goes under `data`, the metric map sits under `metrics`, and ShiftSummaryDto is given `activeCount` and `nextShiftStart`. The profile check calls `isContractReady()` as a function. The models have been renamed to mirror the server's fields. The DashboardResponse field is now `metrics`, the map inside is `kpis`, and the shift summary takes `upcomingShiftsCount` and `nextShift`. The profile's contract flag is a plain Boolean `isContractReady`, matching the new ProfileEntity and how LoginViewModel reads it. I could keep the old Kotlin names and map them with serialization annotations, but LoginViewModel already reads the property form, so renaming the call sites keeps things consistent.

The behaviour must not move. On an unsuccessful response the placeholder map keeps the same values ("hours" 34.5, "totalEarnings" 1240.0, "toPack" 14.0, and the rest). The fallback path still carries only "hours" at 0.0. For the profile, a missing body still counts as complete, a non-success response leaves the value unchanged, and an exception still counts as complete. Any UI that reads the old field names probably needs a look too. Tests should pin the placeholder values under the new key, the single-key fallback, and the null-body, false and exception cases of the profile check.